The questionnaire share screen's shareImage takes a boolean named isWhat, and its doc comment does not say what that flag means. Callers cannot tell which value sends the image to a WeChat chat and which sends it to Moments. The parameter and its documentation should state this plainly so callers pass the right value.

Right now shareImage(boolean isWhat) asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If that is granted, it builds a bitmap from bind.relativeLayout and passes the flag untouched to ShareUtils.WXsharePic, along with a "he" + current-millis id and an empty string. If no bitmap comes back, it shows a toast instead. The name isWhat says nothing, and the comment only notes that the flag is passed through. I read the WXsharePic argument as true meaning a WeChat chat (session) and false meaning Moments. That reading should still be confirmed against ShareUtils before I put it in writing.

I'll rename the parameter to isSession and say in the Javadoc that true is a chat and false is Moments. I'm keeping the boolean instead of splitting it into two methods or adding an enum, because WXsharePic itself takes a boolean and existing callers pass one. This change touches only the parameter name and the comment, so behavior stays the same. Callers, probably bindings or click handlers, need a check to confirm they pass the value the new name implies.